The home screen can crash with a null pointer when a health-data callback finishes after the user has left the screen. The fragment may be detached by the time its UI work runs on the main thread. The screen should skip that update quietly instead of crashing.

In HomeFragment, an async callback reports errCode. On success it checks that getActivity() is non-null and then posts a runnable with runOnUiThread. On the other path it seems to return early when there is no activity, then posts a runnable as well. Inside both runnables the code calls getActivity().isDestroyed() directly. The runnable runs later, on the UI thread. By then the fragment may already be detached, so getActivity() can return null even though it was non-null when the runnable was posted. That is the cause of the crash.

The smallest fix is to recheck getActivity() != null inside each runnable, just before isDestroyed(). This matches the outer guards. I could capture the activity in a local before posting, but then the fragment's views (rvHeatlh, cardViewFailed) could still be touched after detach, so I prefer rechecking. A test should detach the fragment between posting and running the runnable and confirm that neither initHealth() nor the visibility changes run, and that nothing throws.